On the keep/retention rank screen, the experience-level badge shows the wrong image. It shows the charm-level artwork for that level number, so a user's experience level and charm level look like the same kind of medal. This happens in the viewer's own header, in the three top-ranked entries and in the list rows. Each experience level should show its own experience badge.

In KeepRankActivity, the current user's medal list builds both the experience-level badge and the charm-level badge with UrlConstants.getMLImgUrl. It does this for bean.me.experLevel and bean.me.charmLevel. The three podium slots load their experience medals (svMedalFirst2, svMedalOne2, svMedalThree2) the same way, from item1.experLevel. KeepRankAdapter does the same for each row. So the experience level number is fed to the charm image helper, and that is the whole bug. getCFImgUrl is probably the experience-level ("财富") helper, so I switch every experLevel call to it. I still need to confirm that it exists in UrlConstants and takes the same level argument.

I keep the fix to the experLevel call sites. The charmLevel calls stay on getMLImgUrl. The > 0 guards and the ordering of vipMedal, experience and charm in the list stay as they are. The podium loads keep the 66 by 32 resize. The adapter has to change together with the activity, or the header and the rows would disagree. A test or manual check should show a user with different experience and charm levels getting two different badges. It should also confirm that a zero experience level still shows no badge.